The nearby match screen no longer builds against the shared helper layer. It still calls the old logging helper, the old dp-to-float converter, the old "hide view" extension, the old transformed-image loader and the old `UserSession.Instance` accessor. Those names have changed in the common utilities and in the other match-mode screens. This fragment should use the current helpers so the project compiles again. The screen should behave as it does now: the same idle, matching and result states, the same satellite avatar rings, and the same logging when a click fails.

The fragment drives three UI states and decorates them with avatars. The idle state shows `chargesTv` and hides `matchingTv` and `againTv`. The matching state hides `startMatch`, `againTv` and `chargesTv` and shows `matchingTv`. The result state shows `againTv`, hides `matchingTv`, and writes `result.todayAccostText` into `chargesTv` before hiding it. The satellite view builds an inner ring of 36dp images at a radius of 100f and an outer ring of 42dp images at alpha 0.3 and a radius of 160f. Click handlers wrap `startMatching()` in a try/catch and log with the tag "singleClick". None of that logic needs to change. What breaks is the vocabulary it calls.

Each call site targets a helper under a name the shared layer no longer offers. Logging goes through `l_2.k`, which becomes `LogUtils.e` with the same three arguments. `dpToPxF` gives way to `ViewUtil.dpF`. The integer `dpToPx` stays as it is, so only the two ring radii move. Every `visibilityGone()` call becomes `gone()`, alongside the existing `show()`. The user's avatar is read from `UserSession.avatarUrl` instead of going through `.Instance`. I'm doing a straight rename at each site rather than adding local shims that keep the old names alive, because the sibling fragments in this feature are moving to the same names. One vocabulary across them is the point.

The image loading needs more care. In the transformed branch the code calls `loadTransformedImage` with `strokeWidth`, `strokeColor` and an explicit `type = AppConfig.transformType()`. The surviving loader is `loadImageWithTransform`, which the non-transformed branch already calls positionally with the transform type, `dpToPx(1)` and -1. For the transformed branch I'll call it with named `borderWidth = dpToPx(1)` and `borderColor = -1` and leave out the type. The two branches then differ in whether the type is passed, which is probably what keeps them distinct. Whether the loader's default transform gives the same look as before still needs a look at its signature. Once nothing uses the `loadTransformedImage` import, it goes.

My own avatar in the `avatar` view is loaded through `AvatarView.loadAvatar`. It currently passes `showLivingBadge = true` by name. The result view calls that same method with a `headpors` parameter, so the named argument `showLivingBadge` probably doesn't match the method any more. I'll pass only the URL there. That means that view now relies on whatever the method's default is for the badge, and I should check that against the intended look. The call into `NearbyResultView.showAvatars` keeps `showLivingBadge = true`, because that method still declares the parameter under that name and forwards it as `headpors`.

Edge cases stay as they are. A missing satellite image still falls back to an empty string via `getOrNull(index) ?: ""`. The click handlers still swallow throwables after logging. All view lookups remain null-safe, so a missing view in a layout variant is still a no-op. The charges text is still updated while hidden, so the idle state shows the fresh value.

A build is the first check, since the goal is compilation. Beyond that, a test should pin down the visibility of `chargesTv`, `matchingTv`, `againTv` and `startMatch` in each of the three states. It should confirm that the result state leaves `chargesTv` hidden with the new text. It should check that the rings come out at 100f and 160f with the 36dp and 42dp sizes and the 0.3 outer alpha. A forced exception in `startMatching` should be logged under "singleClick" and not crash.